The location insert adapter calls the database timestamp converters through an alias, AppHelpers, rather than their real name, DbConverters. Other database adapters do the same. The code should use the real converter name everywhere, so readers and searches find the converter directly, with no change in what gets stored.

Right now `LocationInsertAdapter` imports `DbConverters` under the alias `AppHelpers`. It calls `toEpochMillis` on `dataUpdatedAt` and `favoredAt`, then binds the result to positions 8 and 9. A null result becomes `bindNull`. The alias tells a reader nothing about where the helper lives, and a search for `DbConverters` misses these calls. I could rename the object itself to match the alias, but the alias is the misleading part, so I'm dropping it and calling `DbConverters.toEpochMillis` directly. The bound values and the null handling stay the same.

The same alias appears in the update, replace-insert and deletion adapters and in `LocationListLoader`, so I'm changing all of them together. That includes the loader comment that names `AppHelpers.toEpochMillis`, so it doesn't go stale. Once the import is gone, `DbConverters` has to resolve without one. That probably works because the file sits in `ch.srf.meteo.data.source.db`, but I still need to check its package declaration. A test should round-trip a location with set and null timestamps through insert and read, and show that nulls stay null and that epoch millis come back as the same `Instant`.